The fields on the topic response class still carry permission-era names. "interceptors", "requiredPermissions" and "optionalPermissions" really hold a topic's variations, the event names it listens to, and the app event names used to map topics. Readers of the config parser, and of the class that collects a topic's event names, keep getting misled by these names. The fields, constructor parameters and getters should be named for what they hold, with no change in behaviour.

Response is an immutable holder. It has a name, a message, a Verdict status, a config Table, three nullable lists and a Level. ConfigParser reads the lists as follows. getOptionalPermissions() supplies the tag names that addTopicMapping uses to map each name to a set of topic names, and this happens even for topics whose status failed. getRequiredPermissions() supplies the names attached to each GroupEvent, with null replaced by an empty list. Neither use has anything to do with permissions, so the names mislead. I will rename the three lists to variations, topicEvents and appEvents, in the fields, the constructor parameters and the getters. A wrapper or an alias getter would only keep the old vocabulary in place.

This is a pure rename. The constructor keeps the same parameter order and types, so positional callers compile and get the same values. Getters that anyone calls by name will break, so every caller has to move. That includes ConfigParser and probably other builders and tests that still need a look. The comments in ConfigParser and GroupEvent that talk about permissions should be updated too. The nullability annotations and the other fields stay as they are. Tests should check that each constructor argument comes back from the matching renamed getter. They should also check that ConfigParser still maps app events for failed topics and still gives null topic events an empty listener list.